When a server response can't be processed in AuthenticationSuccessActivity, the user sees the "服务器正忙，请稍后再试！" toast only for malformed JSON. An empty body or other failure shows nothing. Any failure while handling the response should show that message, so users aren't left without feedback.

In AuthenticationSuccessActivity, the response handler parses the body with Gson inside a try block. The catch takes any Exception but only toasts when the exception is a JsonSyntaxException. Other failures fall through silently and the screen just sits there. Gson probably returns null for an empty body, so the following getCode-style call throws a NullPointerException, and so would any null nested field. The fix is to drop the instanceof test and toast for every caught exception. Once that is done, the JsonSyntaxException import has no use and goes too.

I could instead add more specific exception types to the check, but every failure here means the same thing to the user, so one message is simpler. The same pattern exists in the login, password, store and splash screens, and it should change the same way there. Comments that describe the silent drop need updating as well. A test should feed an empty body and a malformed body and expect the toast both times.